FabFragment's members and the fragment host type have been renamed and reworked. The FAB click listener still uses the old names, so it no longer matches the fragment it drives. It needs to follow those renames so that tapping the FAB still opens the create sheet or starts team-drive creation, as it does today.

When the FAB is clicked, the listener switches on FabFragment's mode minus one. Case 0 builds a CreateSheetCallback from the fragment, its list of items and the current account id, then hands it to the sheet presenter with false. Case 1 takes the host context, builds a "TEAM_DRIVE" intent through CreateNewDocActivity.createIntent with the account, and then looks up the host activity. Any other value does nothing. The fragment now exposes these members as state, taskRunner.execute, navigationPathHolder.getPathElements and accountProvider, and mHost is typed FragmentHost rather than FragmentHostCallback. The listener refers to all of them, so it has to be updated.

FabCreateDocumentHandler has the same logic, so it needs the identical renames. Keeping the two in step is less risky than merging them in this change. I am only renaming: the switch offsets, the false argument, the "TEAM_DRIVE" kind and the null-host handling stay as they are. One thing to note is that the callback now receives path elements where it used to receive sheet items. I need to confirm that the CreateSheetCallback constructor expects path elements now. A test should check three things. State 1 calls execute with a callback built from the path elements and the account. State 2 builds the team-drive intent for that account. Any other state does nothing.